The W3 screen asks the speech engine for English before the engine has finished starting, so that request may not take effect and phrases may be read in another language. English should be set reliably once the engine reports that it is ready, as on the other phrase screens.

Right now onCreate builds the TextToSpeech with this activity as its listener, stores it in speechEngine, and calls setLanguage(Locale.ENGLISH) straight away. The engine binds asynchronously, so at that moment it is probably not ready, and the language call can be lost. Meanwhile onInit does nothing on SUCCESS, only showing a toast on ERROR. The fix is to drop the early setLanguage and call speechEngine.setLanguage(Locale.ENGLISH) in the SUCCESS branch of onInit. The javadoc on onInit still says a successful init needs no action, so it has to be updated too.

I use the existing speechEngine field rather than the final local tts, because onInit runs later and cannot reach that local. The other W1, W2 and W3 activities get the same change, holding the engine in a field. On ERROR the language is never set, and the toast stays. A test should check that English is set only after a SUCCESS init, and that an ERROR init still shows the toast.